The discover filter screen loses its state when the activity is recreated, for example on rotation or after the process is killed. The chosen filter and the "all" selection disappear. Resetting to "all" also leaves the location out of date, and the age label shows "null" when a bound is unset. The screen should survive recreation and display cleanly.

Today onCreate ignores savedInstanceState and calls initData, which reads its starting filter from the intent extra EXTRA_FILTER. After recreation the screen therefore rebuilds from the original intent, not from what the user picked. I am assuming a "data" parcelable and an "isAll" boolean are written into the saved state. That needs checking, since onSaveInstanceState is not part of this edit. The least invasive fix is to wrap the saved "data" filter in a bundle under EXTRA_FILTER and put it back into the intent before initData runs, so initData stays the single restore path. After that, if "isAll" was set, I call applyAllMode(true).

In the all-mode branch the filter is replaced with a fresh DiscoverFilterBean and the texts are cleared, but location is never reapplied. I add an applyLocation() call there. updateAgeText concatenates mAgeMin and mAgeMax directly, so null bounds print as "null". I render each null as an empty string.

A test should rotate the screen with a custom filter and with "all" selected, and confirm both come back. It should also confirm a reset with no age bounds shows "-".